The pretty-printer's layout objects (Prepobj) still carry helpers that nothing uses: `singletextp`, `following` and `brk0`. They widen the API and suggest layout features that are not actually in use. They should go, so the module offers only what the printers need, with printed output unchanged.

Today `singletextp` reports whether a layout object is plain `Pptext`, or a `Ppgroup` with a single part that is itself single text. `following` builds a `Ppgroup` whose fourth argument is true, meaning it breaks when its enclosing group breaks. `brk0` builds `Ppbreak(0, indent)`, a break that prints nothing on one line. As far as I can tell no printer calls any of them, so I will delete them rather than keep or deprecate them. Before deleting, I still need to search the whole project for callers, because the other modules being written alongside this one could reach for them.

I leave `Ppgroup`'s fourth field and its handling alone. `group`, `grouplist` and `linked` still pass three arguments, and whether anything else sets that flag needs a check. `Ppbreak` with width 0 also stays constructible directly. A test should confirm that the project compiles and that existing formatted output, such as `sepby` lists and linked groups, is unchanged.